Several screens crash as soon as they open, because their view models are never registered with dependency injection. These are the account details screen, the statistics filters screen and the email compose/post screen in conversations. The conversations interactors and the dialogs view models are also never loaded into the app's module lists. All of these should resolve at runtime so the screens open normally.

Right now the extra module in ExtraModules registers view models such as SettingsViewModel, RegionalSettingsViewModelBase and SelectTeamUserGroupsViewModel through named definition objects. It has no entry for AccountDetailsViewModel, StatisticsFiltersViewModel or PostEmailViewModelImpl, so Koin fails when those screens ask for them. UseCaseModules lists the auth and nav interactor modules plus the call logs module, but not the conversations interactors. ViewModelModules holds only authViewModelModule and navViewModelModule, so the dialog view models are missing too. The definitions probably already exist elsewhere as AccountViewModelDefinition2, StatisticsFiltersViewModelDefinition, ConversationsViewModelDefinition19 and ConversationsInteractorModule(). The unclear numbered names need a quick check to confirm they really build the intended types.

I plan to follow the pattern that is already there. Each view model gets one viewModel<T>(definition = ...) line next to the others, with the imports. The conversations interactors get a module(moduleDeclaration = ...) entry, matching how CallLogsInteractorModuleLambda is wired. dialogsViewModelModule is appended to ViewModelModules. The main thing to avoid is double binding. If ContactsModule or some other module already declares any of these types, Koin may reject the override, so that needs checking. A useful test is a Koin checkModules/verify pass over all the listed modules, which confirms each new view model and the conversations interactors resolve with their dependencies.